When the app is started the way the launcher starts it, in tests and by the README's start command, nothing serves the backend that the config load is pointed at. Starting the app should bring up the replacement for the app's backend in-process, so the app starts against something real and account and sync can be exercised from a normal start.

Today AppStartTest.start() builds AH with the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), runs setup, and idles the main looper. It is the program's start and also the README's start command, which leaves the screen in target/screen-home.png. Nothing is listening where the config load points, so the start runs without a backend. The new account and sync test reuses start() after its own setup. Rather than making each caller remember to bring the server up, I put ReplacementServer.startOnce() at the top of start(), before the activity is built, so the config load finds it. I also update the class comment to say the server is running.

startOnce has to be idempotent, because the account test calls it itself, keeps the instance, clears it, and then calls start(), which calls startOnce again. A second server must not come up, and the cleared state must survive. Tests should check that the home screen still renders and that a start followed by a login reaches the server.